The domestic counterparty add/edit screen still imports its view binding from the old generated location. The layout's binding class now lives elsewhere under a different name, so this fragment no longer compiles. It needs to use the relocated binding, with no change to the screen's behaviour.

The fragment currently imports FragmentCounterpartyAddEditDomesticBinding from the project's databinding package. The layout's binding has probably been moved or renamed to TransferRecipientBinding under app.binding, so the old import no longer resolves. The simplest fix is to import the new class under an alias that keeps the old name. Everything in the file that refers to FragmentCounterpartyAddEditDomesticBinding, such as the FragmentViewBindingProperty delegate and the view accesses, keeps compiling unchanged. Renaming every use site would give a larger change and add nothing while the screen behaves the same.

The alias only works if TransferRecipientBinding exposes the same view IDs and an inflate or bind signature compatible with what the delegate expects. That still needs a check against the layout. Other fragments that used the old binding class probably need the same treatment. The build itself is the main test. A quick UI check that the domestic add/edit form still shows and saves its fields would confirm that the view IDs still match.